The ranking fragment's reply handler uses opaque local names: the parsed server reply is called `m`, and the list that collects items whose value is zero is called `EArray`, which hints at neither its contents nor its purpose. Rename these locals so the handler can be read at a glance. This is part of a wider naming tidy-up across the fragments, and no behaviour should change.

In the GETRANKING_OK case, the handler parses msg.obj into a JSONObject named `m`, reads its "array" into `array`, and sorts entries into `itemList` or into a second list `EArray`. From the branch structure and the later comment, `EArray` holds the zero-value items, which are appended after the ranked ones in arrival order. Neither name tells a reader this. I'll rename `m` to `replyObject` and `EArray` to `zeroItems`, and update every use: the getJSONArray call, the add in the else branch, and the append loop near the end. I'm keeping `array` as it is, since it already matches the JSON key and the names being chosen in the other fragments.

This is purely a local rename. The parsing order, the uptime label update, the ascending sort, and how exceptions are swallowed by the catch all stay the same. The compiler will catch any missed reference, because both old names are method-local. I'll look at the unshown part of the handler for further uses of `EArray` before finishing. There is no new behaviour for a test to pin down. At most, an existing check that zero-value items still come after the ranked ones, in their original order, confirms nothing moved.